Every build of the app logs the full headers and bodies of all network requests and responses. That includes release builds, so tokens and personal data end up in device logs. Full HTTP logging should happen only in debuggable builds and be turned off otherwise.

Today the networkModule registers a single HttpLoggingInterceptor with its level fixed at BODY. The Java DefinitionFactory case 28 that builds the same definition does the same thing. Any build therefore writes every request and response, headers and bodies, to the log. Whatever sits in headers, such as the auth values that AuthInterceptor probably adds, gets printed in shipped builds too.

I want to choose the level when the definition is created. I'll check FLAG_DEBUGGABLE on the Context's applicationInfo and use BODY when it is set and NONE when it isn't. I'm reading the flag at runtime because this module has no BuildConfig reference to lean on, and the Context is already in Koin: androidContext() in the Kotlin module, scope.get of Context in the factory. Both paths must make the same decision, so case 28 needs the same change. One edge case is resolving the interceptor before a Context is registered. That would now fail, much like the existing early check in the definition after AuthInterceptor's. A test should assert BODY for a debuggable application context and NONE otherwise.